Several DailyEgg test classes each carry their own small private helpers. TaskServiceTest and TaskV3ServiceTest have a `foods(user)`, and the exchange tests have `eggs(param)` and `userWithEggs(n)`. All of them reload the user's account through `userAccountFacadeService` or set a user up with a starting balance. The copies drift and clutter every test. The tests should read balances and prepare funded users in one shared way, so adding a new test needs no new copy. The assertions and the expected numbers must stay exactly as they are.

Right now TaskServiceTest has a private `foods(BaseUserParam)` that calls `userAccountFacadeService.loadUserAccount(user.getUserId()).getTotalFoods()`. TaskV3ServiceTest has the same method word for word. The two exchange tests each have an `eggs` that reads `getUseEggs()` the same way. ExchangePaymentAndCountTest also has a `userWithEggs`, which creates a user, loads the account, and applies `changeAccount(..., ADD_EGG, n)` when n is above zero. Every one of these is a thin wrapper over the account facade. The only difference between the `foods` and `eggs` readers is which getter they call, so they are duplicated for no real reason.

Rather than keep one helper per field, I'll put two helpers on DailyEggTestBase. `account(user)` returns the loaded account, so each call site picks the getter it needs. `newUserWith(opsType, amount)` creates a user and applies an account operation. One account accessor covers foods, eggs and any future field without a new method each time. Taking the ops type as a parameter means the same creator can seed foods or other balances later, not only eggs. In TaskServiceTest I replace every `foods(user)` with `account(user).getTotalFoods()` and delete the private method. TaskV3ServiceTest and both exchange tests get the same treatment.

One edge case is the zero amount. ExchangePaymentAndCountTest calls `userWithEggs(0)`, and the old helper skipped `changeAccount` when eggs was 0 but still loaded the account. The shared helper has to keep that behaviour: load the account, and skip or tolerate a zero change. The tests themselves pin down the result, because every expected value (300, 21, 21 + 13, 50, 0, and the egg counts) stays the same. If those still pass, the refactor changed nothing in behaviour.